The quick-offer click listener in MainActivity uses names that say nothing. The field is `item`, and the constructor parameters are `mainActivity`, `itemResources` and `id`. A reader can't tell that the array holds the dialog holders or that the int picks which quick-offer handler runs. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now MainActivityClickListener stores a DialogHolder array in a public final field called `item`. Its constructor takes `mainActivity`, `itemResources` and `id`. In onClick it switches on `mode`: 0 calls onQuickOfferDeclined, 1 calls onQuickOfferPinSet, 2 calls onQuickOfferBiometricSettings, and anything else calls onQuickOfferEnroll. Each of these gets the activity, the array and the view. The names `item` and `id` hide what these values are. `id` ends up in `mode`, so naming the parameter `mode` makes that assignment read plainly. I'm renaming the field to `dialogs` and the parameters to `activity`, `dialogs` and `mode`, to match how ArrayClickListener and similar classes are being cleaned up.

This is a pure rename. The mode-to-handler mapping stays the same, and so do the argument order and the default branch. The constructor signature only changes parameter names, so its callers still compile as they are. The field is public, though, so I still need to search the project for any direct reads of `.item` on this class. A test only needs to confirm that each mode still reaches the same MainActivity handler.